The accounts card loading placeholder calls single-letter methods on its shimmer layout and on the Glide request builder (d, j, H0, k0, DiskCacheStrategy.a). These are not the libraries' real API names. The code should use the libraries' normal public names so it builds and stays readable.

Right now the view holder calls d() on the ShimmerFrameLayout found by ViewIds.flLoadingShimmer, which the comment says should start the shimmer on every bind. The placeholder image chain calls j(), H0(resource), k0(transformation) and diskCacheStrategy(DiskCacheStrategy.a). From the arguments and the order, these are probably startShimmer, asBitmap, load and transform, with the cache constant being ALL. Nothing about these names is readable, and they probably don't resolve against the published Shimmer and Glide APIs. I want to swap each call for its named counterpart and keep the order, the placeholder drawable, the peek-height SizedBitmapTransformation and the into(imageView) target as they are.

I'm not touching ViewIds.flLoadingShimmer or ViewIds.ivCardImage here. Other files are moving from ViewIds.* to R.id.*, so I still need to check whether these ids should follow. A test should check that binding starts the shimmer and loads the placeholder as a bitmap at the peek height.